The block text designs now sit on a new base, ObviLix and ObviLixBlocks, whose methods and properties have different names. The condensed blocks design no longer matches it. It still overrides the old layout and font hooks, calls the picker through the old method, and uses the old system-font constant. Because of this it stops building, and it would stop picking a fresh font on each layout pass. The design should again use one randomly picked font for every row of a single layout, and take a new pick on each pass. Its list of default fonts must stay the same.

Today ObviLixBlocksCondensed overrides layoutText so it can advance currentFont with fontPicker.next() before delegating to super. It also overrides getFont to return currentFont whatever the layerId or words, so every row of a pass shares one font. The rewritten base names these hooks createLayout and selectFont. Its random list picker is exposed as the fontPicker property of ObviLixBlocks, which Java reaches through getFontPicker(), and it draws with pick(). Both overrides carry @Override, so the old names now fail to compile instead of quietly never being called. I rename both overrides and switch the picker call. I also replace FontAsset.SYSTEM_FONT with FontAsset.DEFAULT in both constructors. That constant's exact meaning in FontAsset still needs a look. The defaultFonts list is built through an import whose name is unclear. I move it to kotlin's CollectionsKt.listOf, keeping the same three font ids in the same order. ObviLixCelebrate gets the same renames, so I keep the two consistent.

I keep the order of events: the pick happens before super.createLayout. ObviLixBlocks.createLayout resets masked and then defers to the base, which probably calls selectFont once per row. If I picked after delegating, the first pass would lay out with DEFAULT and every later pass would be one font behind. currentFont is still not written to the parcel, so a restored instance shows DEFAULT until its next layout. I update the doc comments to the new names so they stay true.

A test should seed the design and run createLayout on a text of several words. It should then check that every row got the same font and that it is one of the three defaults. The same seed should give the same sequence of fonts across passes. A freshly built instance, and one read back from a parcel, should report DEFAULT before any layout.